The class that builds a MapPickCoordinator for each map thread is named with a trailing "Provider2", which is unclear and misleading. It is a factory that creates coordinators, not a Dagger Provider, and there is no "version 1" alongside it. It should carry a name that says what it does, and every place that depends on it should use that name, so readers stop confusing it with javax.inject.Provider.

MapPickSession takes a MapPickCoordinatorProvider2 in both getCoordinator and observePickResults. It calls createMapPickCoordinator(mapEngineMap) only when no coordinator is cached yet, and then caches the result. The type's name suggests a Provider, and the "2" suffix has no clear meaning. That is confusing, because the same files also import javax.inject.Provider for MapPickSession. The lifecycle observer already calls its field mapPickCoordinatorFactory, so the type name is simply behind the role it plays. I'm renaming the class to MapPickCoordinatorFactory.

This is a pure rename. The caching logic in MapPickSession stays as it is, and the parameter name coordinatorProvider can stay too. I have to update every reference to the type in the same change, or the build breaks. That includes the hand-written Dagger factories, MapPickResolver_Factory and MapHostLifecycleFactoryFactory, and their doc comments, along with the subcomponent wiring, MapHostLifecycleFactory, and MapHostLifecycleObserver. Those factories use raw Providers with casts, but a missed reference to the type in code would still fail to compile; only a stale doc comment would go unnoticed. A quick search for the old name afterwards guards against that. No behaviour changes, so the existing tests only need to compile and pass.